The web view subclass overrides a base-class method and fields that carry single-letter names: the file-input hook is `f`, and the two pending upload callbacks are `q` and `r`. Those names say nothing, and they only work as long as the base class keeps exposing them under the same letters. The descriptive base-class names are `openFileInput`, `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`. The subclass should override and use those names so it keeps compiling against the base class and still intercepts single-file selection. The behaviour should stay exactly as it is today.

Right now MallcommWebView overrides `f` from AdvancedWebView. When a webViewHelper is set and `resultMultipleClips` is false, it calls onReceiveValue(null) on whichever of `q` and `r` is non-null and nulls it. It then registers the new callback through the helper, with the pre-21 callback taking precedence and the array callback adapted via callbackWithUri. If anything throws, it reports the exception through MallcommApplication.reportException and defers to `super.f`. Without a helper, or for multiple selection, it goes straight to `super.f`. The problem is the names. This override is probably relied on to match the base class, which should now expose `openFileInput`, `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`. That still needs a check in the base class.

The fix is a rename only. I keep the parameter list, the guard condition, the order of clearing (first, then second), the precedence rule, and every fallback path unchanged, and I update the comments that mention the old names. I don't want to rework the override, for example by delegating the clearing to super. The subclass has to clear and null the base callbacks itself before handing control to webViewHelper, and changing that order could leave a stale callback that never gets answered. It's also worth confirming the method is still annotated @Override, so that a name mismatch becomes a compile error instead of a silent new method the base never calls.

I also need to check the rest of the project for other callers or readers of the old field and method names. That includes whatever code in the helper later answers the callbacks. A test should show three things. First, a single-select request with a helper clears both prior callbacks with null and routes to the helper. Second, a multi-select request or a missing helper reaches the base `openFileInput`. Third, an exception inside the helper path still falls back to the base implementation.